The AddOrderRedShopPageTest keeps its own private copy of the Answer helper that captures what a script's await receives. ReactNativePagesTest defines the same helper. The two copies should become one shared helper, so the tests cannot drift apart in how they read promise results.

In AddOrderRedShopPageTest there is a private class Answer. It holds a value and a code, and a PromiseImpl whose resolve callback stores it[0] into value. Its reject callback casts it[0] to ReadableMap and reads "code". An over property is true once either field is set. ReactNativePagesTest has an identical private class Answer. Two copies means a change to how rejections are read must be made twice. I want a single definition.

The smallest step is to keep the helper in ReactNativePagesTest and widen it from private to internal. Then this test imports it as ReactNativePagesTest.Answer. I could move it into its own file, but exposing the existing nested class is enough here. After deleting the local copy, the PromiseImpl and ReadableMap imports become unused, so I drop them. The test bodies that build Answer and read value, code or over should compile unchanged, because the members are the same. They should also keep asserting the same results.